In the book circle feed, every comment under a post shows the post author's nickname instead of the name of the person who wrote the comment. This happens in both the politics/original zone list and the "me" circle list. Each comment should show its own author's name so that conversations read correctly.

Today the comment loop in PoliticsFragment reads each comment's content. It then takes the nickname from object2.getJSONObject("bookCircleInfo").getJSONObject("userInfo"). That nested userInfo belongs to the post the comment hangs off, so every comment gets the post author's nickName. The comment object has its own userInfo, and that is where the commenter's name lives. I'll read object4 straight from object2's "userInfo". The bookCircleInfo path is a tempting leftover because it is the only place the code currently finds a userInfo. Keeping it would keep the bug. I'm assuming every comment carries a userInfo; if one doesn't, getJSONObject throws. That is no worse than today's failure if bookCircleInfo is missing.

MeShuyouquanFragment has the same loop over commentInfoList with the same nested lookup, so it needs the identical fix, along with its comment. Tests should check the rendered "name:content" pairs for posts where different users commented. Two different names should appear in one thread, not just the item count.